The segmented recording progress bar can crash or draw wrong breakpoints when a recorded segment is deleted. The recorder reports the deletion's progress from its own thread while the view is iterating its breakpoints to draw. Deleting segments mid-session should never crash it.

SectionProgressBar keeps each segment's breakpoint in mBreakPoints, a plain ArrayList of Long. The view reads that list when it draws on the UI thread. The recorder, though, reports a deletion's progress from its own thread, so the list can be modified while onDraw is iterating it. That can throw a ConcurrentModificationException or leave the view reading a half-updated list. I could wrap every access in synchronized blocks, or post the mutation to the main thread. But the list is small, writes happen only when a segment is added or removed, and reads happen every frame. A CopyOnWriteArrayList fits that pattern: iteration works on a snapshot and never throws, and the field's List type stays the same.

Compound operations still need a look. Something like checking the size and then removing the last element is not atomic even on a copy-on-write list. mTotalTime and mProgress are plain longs, so they probably still need their own visibility handling. A test should mutate breakpoints from a background thread while iterating and confirm nothing throws.